In the view-sizing helper class (AutoViwHeightUtil), every method keeps the view's layout parameters in a local variable named `params2`. No `params` or `params1` exists alongside it, so the "2" suggests a sibling variable that isn't there, and anyone reading the code goes looking for it. The class is small and copied from often, so its naming should be plain and consistent. The local should be renamed to the ordinary name across all of these methods. The change must be purely cosmetic: sizes, casts, conditions and return values stay exactly as they are.

Each sizing method in this utility reads the view's layout params and usually sets a height, and sometimes a width. The first method casts to LinearLayout.LayoutParams, which only works when the parent is a LinearLayout. The second writes both dimensions, but only when the view is non-null. The third reads the params and then ignores them, returning the computed width. The ViewPager method picks the height from `type`: two rows plus 40 when `type==2`, otherwise one row plus 20. All of them call the local `params2`. There is never a first `params` in any of these scopes, so the suffix carries no meaning and only suggests a missing variable.

My fix is to rename the local to `params` in every method I touch, and leave everything else alone. I could also tidy other oddities here: the unused `WindowHeight` locals, the params fetched but unused in the width-returning method, the unused `currentHeight` there, and the lowercase/uppercase mix in `windowWidth` and `WindowHeight`. I'm holding off on those for now. Removing the unused `getLayoutParams()` call changes which calls run, and renaming the others widens a change that should stay trivially reviewable. A single rename is easy to verify by eye.

Each variable is local to its own method, so the rename can't collide with anything. I need to make sure no method already declares a `params` local. The first method may still need a look, since its context lines don't rule that out. Nothing outside the methods refers to these names, so no other file should change. The LinearLayout cast keeps its present behavior, including the ClassCastException for other parents. The null guard in the second method and the `type==2` branch stay exactly as they are.

Behavior shouldn't move at all, so what a test needs to pin down is that outputs are unchanged. Take a 1080 px screen with distance 40 and width 520: a height of 300 should still become 600 in the first method. The column-based method should still return the same int height and set matching params when given a view, and still skip the assignment for null. The ViewPager height should still be `currentHeight*2+40` for type 2 and `currentHeight+20` otherwise. If existing tests cover these, they should pass untouched, and a clean compile is the main evidence.